The search-results URL builder is named `SearchUrlBuilder2`. The "2" says nothing about what the class does, and readers can't tell it apart from other search-URL helpers. The class should carry a name that says it builds search-results URLs. Every caller should use that name, with the URLs it produces staying exactly as they are.

The class lives in the util package. It takes a word, keeps parameters in a `LinkedHashMap` so they come out in the order added, and offers `addFromParam`, `addRkfFlag`, `addRealtimeFlag`, `addParam`, `buildUri2` and `buildUrlString`. The only trouble is the name. I'm renaming it to `SearchResultUrlBuilder` instead of adding a typealias or a deprecated wrapper, because every caller is inside the app and can be updated now. Keeping both names around would leave the confusing one in use. The method names, including the odd `buildUri2`, stay as they are to keep the change small.

Callers in both Kotlin and Java have to follow: this quick-tool notification updater, the search activity, the OCR entity, the QR card, pickup notifications, the ranking loader, the widget, the buzz adapter, the floating popup and the bottom sheet. That covers imports, constructor calls and the declared types in fluent chains. I still need to search for any leftover uses, in tests or elsewhere. Existing tests should pass with only the class name updated. They should check that the parameter order and values in the built URL are unchanged.